The payment-method icons binding (the one built from an existing FlexboxLayout, such as an include root) still implements the project's home-grown binding interface and uses its own child-lookup helper, while the other hand-written bindings are moving to the standard AndroidX view binding types. That leaves two binding contracts in the codebase, so code that expects a standard binding cannot take this one. I want this class to be a standard AndroidX view binding whose root is exposed through the usual accessor, typed as the FlexboxLayout, with the same views and the same missing-view behaviour as today.

Right now PaymentMethodIconsBinding implements binder.LayoutBinding and resolves each child through binder.ChildViews.find(rootView, id). The bind path walks a labelled missingId block: it sets id, looks up the view, and breaks out on null, for six ImageViews (alipay, bank, ecny, qq, unionpay, wechat), the ll_payment_usdt LinearLayout and the tv_exchange_rate TextView. The class has a public rootView field typed as FlexboxLayout but no getRoot accessor of its own. Because the interface is private to the project, anything written against androidx.viewbinding.ViewBinding cannot accept this binding. The sibling bindings rely on similar private helpers under different package names, which is exactly the fragmentation I want gone.

The plan is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That method is generic on the return type, so the declared local type still drives the result with no cast, just as ChildViews.find did here; the comment about ll_payment_usdt being a LinearLayout stays true. ViewBinding requires getRoot, so I add an override that returns rootView. I declare it as FlexboxLayout rather than View, which Java allows as a covariant return, so callers keep the concrete type. I could write a local adapter that wraps the old helper behind the new interface, but that keeps the private lookup alive for no gain.

The edge case I care about is lookup semantics. findChildViewById searches the root's descendants, not the root itself. None of these ids belongs to the root, so that should be fine, but I still need to check that ChildViews.find did not match the root, or stop at direct children, in a way some layout depended on. The missingId handling that follows the block stays as it is. The androidx.viewbinding artifact also has to be on the module's classpath. I still need to confirm that, and check whether anything typed as binder.LayoutBinding receives this class, because those callers need updating or the old interface cannot be retired.

A test should inflate or build a FlexboxLayout holding all eight ids and check three things: bind fills every field, getRoot returns the same instance as rootView, and it is typed as FlexboxLayout. A second case should drop one child, for example tv_exchange_rate, and confirm bind still fails through the missing-view path the same way it did before.